When a home search returns no companies, or the reply has no "content" list, the results screen can misbehave: the list footer is cleared from the network callback's thread rather than the main thread, and a missing page is handed to the main-thread handler as-is for adding to the results. An empty or missing page should clear the footer, keep the results already listed, and still show the "no matching company" toast, without crashing.

Right now the download callback parses the reply, and if companyList is null or empty it prepares a Looper, calls searchResultListView.clearFooter() and shows the toast, all on the callback's thread. That is a view call off the main thread. Afterwards it still builds a Message with msg.obj set to companyList and sends it. In showResultHandler, homeSearchAll.addAll is called on that object directly, so a null list throws a NullPointerException on the main thread. I could post only the footer call to the UI thread, or skip sending the message when the page is empty. But the handler's switch on msg.what still has to run so the adapter gets notified. So I will keep sending the message and let the handler decide.

In handleMessage I will cast msg.obj to a local page. If it is null or has size zero, I clear the footer there. Otherwise I add it to homeSearchAll. The toast stays in the callback, and the comment above the message should describe the new split. A test should feed a reply with a missing content list and one with an empty list. It should check that there is no crash, that the footer is cleared and that the existing results are kept. A non-empty page should still be appended.